Calling setTabIndicatorColor on HHSimpleTabLayout after construction does nothing visible. The stored color changes, but the indicator keeps drawing in the color it got at creation. A runtime color change should repaint the indicator immediately, so the color can be themed or changed dynamically.

Right now setTabIndicatorColor only assigns mTabIndicatorColor. SimpleIndicator reads that color once, in its constructor; the comment in init says so. Its mPaint keeps the old color no matter what the field holds later. The constructor also passes the new SimpleIndicator straight into setIndicator and keeps no reference, so the setter has nothing to reach. I'll store the indicator in a field, mIndicator, and pass that field to setIndicator. The setter then sets the color on mIndicator.mPaint and calls invalidate so the indicator redraws.

Another option is to build a new SimpleIndicator and pass it to setIndicator again. That creates a new object and depends on how the base class swaps indicators, which I'd have to check. Changing the existing paint is simpler. mIndicator is assigned inside the constructor, but if the setter could run before that assignment, the dereference would fail. I still need to confirm that nothing in attribute parsing or the super constructor calls the setter. A test should set a new color after layout and check that the paint color changes and that a redraw happens.